Videos long enough to need 20 or more plays of an effect clip get it only once in the render. A 200-second video with a 10-second effect should get 21 plays, so that the effect covers the whole video instead of stopping early.

When `timeOfVideo` exceeds one play of `item.lenght`, the loop looks for the smallest `i` from 1 whose `i` plays outlast the video, meaning `timeOfVideo < item.lenght * 1000 * i`. It stops at `i < 20`, so it never reaches 20. A video that needs 20 or more plays finds no match, and `timeEffec` falls back to 1. For 200000 ms with a 10-second clip, 20 plays give exactly 200000, which is not strictly greater, so 21 plays are needed.

Computing a ceiling by division would work. It would, however, need care at exact multiples, where the strict comparison asks for one extra play. I'd rather keep the loop and tie its upper bound to the video length. With a clip of at least a second, `timeOfVideo / 1000 + 1` plays always exceed the video. A clip shorter than a second could still run out the loop and leave `timeEffec` at 1. The comment needs updating to match. A test should check that a 200-second video with a 10-second effect produces 21 pipe-separated parts in the effect command.